The 问政 (WenZheng) bottom tab still shows a placeholder even when the server marks it as a native tab, not an H5 page. It should open the 湘问 complaints home, with its tab bar, pager and featured complaints, so users can reach it from the main navigation.

Today the tab-bar piece of the 湘问 home, XiangwenHomeComposableXiangwenHomeComposableClosure5x1x1x1x1x2, is a class that implements the composable function type `@Composable () -> Unit` and overrides `invoke`. The same holds for its per-tab title class, the one ending in x1x2. Now that the main factory is meant to build the WenZheng tab from `xiangWenService?.XiangwenHome`, these pieces have to render for real. A class that implements a composable function type is probably not handled well by the Compose compiler, so I expect it to fail when it composes. I could wrap the body in a plain `@Composable` function, but that changes every call site. Instead I keep the same name and parameters and make it a function that returns a composable lambda. Callers still get a `@Composable () -> Unit`, and wrapping the old body in `run` keeps it and its comments as they are.

The constructor properties become plain parameters that the lambda captures. The tab logic stays the same: selection compares the tab's position with `pagerState`'s current page, so `tabIndices` must keep the pager's order. The title piece in the other file gets the same conversion. A test should boot the app, mark tab "6" as not H5 on the stub server, and bring the app back to the foreground. It should then tap 问政, swipe up, and check that 精选投诉 and a featured complaint appear.